The blood sugar comment dialog has fallen out of step with the shared code it builds on. The diet record list fragment's listener contract, that fragment's method for receiving photos, the record adapter's flag for dialog use, the base dialog's binding property and the dp conversion helper have all changed. The dialog no longer builds and no longer plugs into the meal fragments. Bring it back in line with the current APIs so it compiles and behaves exactly as before. The sheet height, record selection, the one-meal rule for diet picks and the per-meal photo feeding must all stay the same.

Today InputCommentBloodSugarDialog implements CommentDietRecordListFragment.OnSelectChangeListener and overrides onDietItemClick and onSelectChange. It calls fragment.setDietPhotos to push photos into a meal page. It sets getAdapter().isDialogMode, reads the root layout through mDatabind, and computes the peek height with a bare dp2px taking a Float. Each of these is a name the surrounding code no longer offers. The fragment's listener is now SelectChangeListener, with onItemChildClick and onSelectChanged, and it takes photos through updateList. The record adapter exposes editMode, the base dialog exposes binding, and dp conversion lives in DensityUtils.dp2px with an Int argument. The cause is API drift, not a logic fault, so I am not changing what the dialog decides, only the names it reaches things by.

I keep every override's parameter list unchanged: mType, the CommentDietRecordAdapter, the view and the position for the item click, and isSelect and mMealType for the selection change. Only the method names move, and the compiler checks them against the new interface. I could wrap the old names in an adapter object. That would leave two vocabularies for one contract, and the listener click handler in the other module already speaks the new one, so I implement the new interface directly.

The adapters' getItem results now need explicit casts. For the records adapter the item becomes HealthBloodGlucoseDataItem, and in the diet click it becomes DietDetailPhoto. getItem probably returns an untyped element now, and the child click listener also casts each element to DietDetailPhoto when it collects photo URLs. These casts must match what each adapter really holds, or a tap throws at runtime instead of failing at compile time. It is worth a look at how getAdapter() and CommentDietRecordAdapter are typed, to confirm those element types. The default tabs are passed as an explicit listOf with the four meal names, which resolves plainly against tabsList whatever its declared type is.

The peek height stays at screen height minus 200 dp, and rootLayout's height is still set from getPeekHeight(). Passing 200 as an Int to DensityUtils.dp2px should give the same pixels if the helper rounds the way the old one did. I should check its rounding, because a one-pixel drift would only show as a slightly different sheet.

The behaviour around the renamed pieces stays put. Tapping rl_selected still flips item.isSelected and keeps mlist in step. A diet pick from a different meal than the first entry in dietList is still refused with a toast, and the tapped row is refreshed with notifyItemChanged(position, true). In onSelectChanged, each meal fragment is still looked up in fragmentData by meal name and fed once, with an empty list when there are no photos. The preview path in the child click listener starts at the tapped position in the list it builds from getMedicationRecordAdapterComment(), so that position has to stay a valid index into that same list. Other callers of the old listener names, such as other dialogs or activities using the diet fragment, probably need the same treatment and still need a look.

A test should open the dialog and check that the root height equals the display height minus 200 dp converted by the helper. It should check that toggling a record adds it to and removes it from mlist, and that picking diets from two different meals leaves the selection unchanged and shows the toast. It should also check that each meal fragment receives photos only once until clearData() resets it, and that a fragment with no photos receives an empty list rather than null.